The login test class and its test method are still labelled with an internal job number ("Job 23" and "job23…"). Outside the job list that number tells a reader nothing. Both should be named only for what they check: logging in by mobile number and OTP, storing the user and returning 1003.

LoginTest's class Javadoc begins with "Job 23:". The test method is called job23LoginWithTheOtpStoresTheUserAndReturns1003. The behaviour under test is clear from the rest of each name: start LoginActivity_ through its IntentBuilder_, type a mobile number into mobile_input_qwuilib, click verify_mobile_btn_qwuilib, then go through the OTP step. The job prefix is tracking noise. It also makes the test report harder to read. I am removing the prefix and keeping the description. The method becomes loginWithTheOtpStoresTheUserAndReturns1003, and the Javadoc keeps its wording without the label.

This is a rename only. The assertions and the test body stay exactly as they are, so there is nothing new for a test to pin down. Other test classes probably carry the same kind of job prefixes, and I will rename them the same way so the suite stays consistent. I should also check that no test filter, suite definition or CI configuration refers to the old method name.